On the My Favorites screen, the favorites tabs can show stale or blank pages after the data is reloaded, and the pager may lose the wrong view when it destroys a page. Reloading should show fresh pages, and the old fragments should not linger.

Right now initData builds a fresh fragmentList with new JxMyFavoritesFragment instances, but it never touches the old ones. The adapter only detaches views in destroyItem and leaves fragments added, so a later instantiateItem skips the transaction and reuses whatever is already there. When initData runs again, the previous fragments probably stay attached in the FragmentManager alongside the new list, and the pager can end up with stale pages. I'll remove every fragment from the old list in one transaction before building the new list. The null check covers the first call, when fragmentList has not been created yet.

In destroyItem, the code calls fragmentList.get(position).getView(), which looks up the view through the current list. After a rebuild that list points to the new fragments, so it removes the wrong view or a null one. Using the object the pager passed in, cast to View, removes exactly the view that was instantiated. That cast assumes instantiateItem returns the view. I need to check that before relying on it. A test should call initData twice, then swipe away and back, and confirm each tab shows current data with no leftover fragments.